The CMS page activity is typed against its own page-specific binding class. The data binding mapper does not map the activity_cmspage layout to that class. The activity should use the shared web view binding for that layout so that loading the CMS content into the web view works consistently.

CMSPage currently declares its binding as ActivityCmspageBinding. The layout mapper is gaining an entry that maps R.layout.activity_cmspage to WebViewBindingImpl. Once that entry exists, inflating that layout yields a WebViewBinding, and a field typed as the old page-specific class probably no longer matches what inflation returns. The simplest fix is to retype the field to WebViewBinding. I am not keeping a separate page-specific binding class, because the layout is a toolbar plus a web view, and the shared binding already exposes appBarLayout, toolbar and webView.

The page code probably refers to the app bar as appBar. WebViewBinding is therefore gaining an appBar field that the constructor sets to the same AppBarLayout as appBarLayout, so existing references keep compiling. I still need to check the rest of CMSPage, including the inflation call, for any other field the old binding offered that WebViewBinding lacks. A test should inflate activity_cmspage and check two things: the result is a WebViewBinding with a non-null webView, and appBar and appBarLayout point to the same view.